When an image download fails partway, for example a network read error or a full disk, the input stream and the file output stream stay open, because they are closed only on success. Both streams should always be closed, whatever the outcome, so repeated failures don't leak file handles or sockets.

In DownloadImage's background work, I open the URL stream, create a FileOutputStream for the target file, copy in 4096-byte chunks, then close output and input one after the other. Any exception thrown by read, write or the FileOutputStream constructor jumps to the catch block, which logs the failure through Debug.trace. Neither close is ever reached on that path, so the handles leak. A failure in output.close() would also skip input.close().

I nest two try/finally blocks. The outer one closes input once the URL stream is open, and the inner one closes output once the file stream exists. This keeps the Java 6–compatible style that fits this AsyncTask code, rather than relying on try-with-resources. If the FileOutputStream constructor throws, the input is still closed, and a failing output.close() no longer stops input.close(). The existing catch still logs the error, and the success path still returns the absolute path. A test should force a read or write exception and check that both streams are closed.